Across the column-definition, import and raw-data panels, calls to MessageUtil.displayMessage pass bare numbers like 0 or 2 as the message type. Nobody reading them can tell whether a dialog is an error or a warning. Each call site should state the kind of message plainly, and what users see should not change.

In ColumnDefinitionsPanel, three MessageUtil.displayMessage calls pass the literal 0 as the message type. Two are in the catch blocks for WsAppServerFailException and GenericError, and one is in the fixed-width "no columns" check in actionPerformed. The other panels do the same with 0 and 2. The number is presumably handed on to a JOptionPane dialog, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Swapping the literals for those named constants keeps the value and therefore the behaviour. Inventing a local constant or changing MessageUtil's signature would be a wider change for no real benefit, since the Swing constants already say exactly what is meant.

Every call in this file is an error report, so each becomes JOptionPane.ERROR_MESSAGE. None of them is a warning. I still need to check that this class imports javax.swing.JOptionPane, as RawDataPanel has to gain that import. The same substitution applies in ImportColumnsPanel, RawDataPanel and ImportCobolCopyBookPanel. RawDataPanel's 2s become WARNING_MESSAGE there. No new behaviour needs a test. At most, a test could confirm these paths still request an error-type dialog.